The mall tests only cover cart checkout and payment for lines from one store. Nothing checks what happens when the cart holds goods from two stores. Checkout should then place one unpaid order for each line, and each order should carry its own store, product, price and freight. The payment should cover all of those orders, and one successful payment should move every one of them to 待发货. Until a test pins this down, a multi-store cart could place the wrong orders, or pay only some of them, and nobody would notice.

Today j35ConfirmedCartOrderIsPlacedUnpaidAndLeavesTheCart checks out the two seeded cart lines, "华为 P20 电池" and "iPhone X 原装屏幕总成". It expects ¥524.00, a buyNum of "3" and a payment with two orderIds. It then asserts only franchiseeId, state, stateStr and deliveryName on each placed order. j37PaymentFailsUnpaidThenSucceedsWhenAlipayAnswersPaid starts from placedOrderPayment(), which is a single ¥95.00 order, and checks that one order's state. Neither test can tell whether a cart from two stores splits into the right orders with the right per-order money and freight. Neither can tell whether paying settles every order behind the payment id.

I want one setup that both tests share. A helper, placedTwoStoreCartOrder, pushes a third cart row "cart3" straight into backend.db's "carts". That row is commodity p4, sku "sku-p4-r", number "1", and it shows as "智能手表 S1". The helper then opens the cart tab, selects all, settles, and checks the confirm screen. That screen should show ¥1623.00, a zongYunFei of "16.00" and consignee 张三. The helper submits the order and returns the payment intent. Keeping this in a helper means j35 and j37 exercise the same multi-store order, and I don't have to duplicate the tapping and waiting sequence.

In j35 the payment intent should carry buyNum "4" and zongJia "1623.00". For each order id in the payment I build a string from several fields: store_id, the first detail's mer_name, money, freight, state, stateStr and deliveryName. I compare the list of strings against three expected entries in the order the payment lists them. Both s1 lines should come out with their own freight, 6.00 and 10.00. The s2 watch should come out at 1099.00 with freight 0.00. I assert the set of orderIds has size 3, so a repeated id can't hide a missing order. The cart still has to end up empty, and p2's stock still has to drop to 1. The s2 store id probably comes from how the stub backend resolves product p4. The watch row keeps franchiseeId "f1", so the split has to follow the product's store and not the cart row. I need to confirm that against the stub.

In j37 I open the payment screen from the helper's intent. It should read "共4件商品，合计：" and ¥1623.00. I take the orderIds array from the mallPayments row for that payid. The failing Alipay and missing-WeChat paths must still leave the first order at state "0". After a 9000 result I loop over every id and require "1 待发货", and the success screen should show ¥1623.00. That loop is what catches a payment that updates only one order. The file needs JSONArray and HashSet imports for all this.

Two other places need attention alongside this. MyOrderDaiFuKuanDetailsAty sends orderDetailsBean.money into payment. It should send paymoney, so paying a pending order from its detail page includes freight. MallRulesTest should then expect ¥95.00 on that path and pin the line ¥89.00 + ¥6.00 = ¥95.00. PeiJianOrderAty's back handling calls finish() on the ConfirmOrderAty, ConfirmPaymentAty and SuccessfulPaymentAty static references without checking them. Paying from the order list opens no confirm-order screen, so that back press would hit a null reference. Each of those calls needs a null guard.

The tests should pin several things. They should check per-order store, product, money and freight for a cart that spans two stores. They should check that the payment's ids are distinct and complete, and that every one of those orders moves to paid together. The failure paths should leave orders unpaid. An empty cart and the stock deduction should stay as the tests already expect.